The graphics page still casts its unit config to the GraphicsUnit XML model in the old nva.xml.unit package. The XML unit models are moving to the main package, so the page needs to use the relocated class. Otherwise it won't compile or will fail with a ClassCastException at runtime.

In loadContent, GraphicsUnit fetches its configuration through getUnit() and casts it to the fully qualified nl.obbetix.nva.xml.unit.GraphicsUnit. From that object it reads getImages() and builds image URLs from string resources. The XML unit models are being moved to nl.obbetix.main.xml.unit, and ContentUnit is already being switched to the main package, so the cast here has to match. If getUnit() starts returning the main-package type, the old cast breaks at compile time or throws at runtime.

The page class is itself named GraphicsUnit, so a plain import would clash. I keep the fully qualified name and change only the package prefix. The image loop and URL assembly stay as they are. I still need to check that the relocated model keeps getImages() with the same element type, and to search for any other nva.xml.unit references. A test should confirm the graphics page loads its images from a parsed config.